The GrowthKit activity observer does not build against the rest of the project. It reaches the app's entry points and its observer registry through names the project does not provide. Its activity-state type also shares a name with another class in the build. The observer must compile and keep its behaviour: clear the registry on pause, register itself as the only observer on start, and report whether the host activity is at least resumed. GrowthKit depends on this observer to learn the current activity and its state.

Today onPause calls AppEntryPoints.get on the application context, asks for observerRegistry() and clears it. onStart fetches the same registry, clears it, casts its current field to an AtomicReference and stores this, so the observer is the only one held between onStart and onPause. getState casts the activity to LifecycleHost and checks whether the lifecycle state is at least RESUMED. It returns a state of (true, 1) if so and (false, 2) otherwise. The logic is fine. The problem is the names. The entry-point helper in the project is dvi, reached through a(context). Its registry accessor is f(), returning a ceu whose clear operation is G() and whose held reference is the field a. ActivityState is already taken by another class, so GrowthKit's state needs its own distinct name.

I could add thin AppEntryPoints and ObserverRegistry adapters that forward to dvi and ceu. That adds a layer whose only job is to rename things. I could also rename the other ActivityState, but other code probably depends on that name. So I will call dvi, ceu, G() and a directly, and give GrowthKit's state class a distinct name. The ActivityStateProvider interface has to return the same type, and TokenSet and PersonTokens have to exist for the imports to resolve.

One edge case matters. LifecycleHost.getLifecycle now has a default that throws UnsupportedOperationException, and the cast in getState still throws ClassCastException for a non-LifecycleHost activity. getState therefore only works where the host supplies a real lifecycle; the other call sites still need a look. Tests should pin down three things: after onStart the registry's reference holds this observer, onPause leaves it cleared, and getState maps RESUMED to (true, 1) and earlier states to (false, 2).